The reset-password screen's binding class cannot compile or work against the current layout binding and the standard data-binding library. It calls a text helper class the project no longer provides, refers to edit fields by names the layout binding does not use, and builds its view array through an unclear `ViewDataBinding.a` call. It also cannot be handed its view model through the generic variable-setting route. The screen should bind the verification code, new password and confirmation fields two-way with `VerifyCodeViewModel`. It should show the message and countdown text, and it should accept its view model the normal way.

Right now `ForgotPasswordBinding` extends `FragmentResetPasswordBinding`. It wires three inverse listeners, `codeWatcher`, `confirmWatcher` and `newPasswordWatcher`, through a `BindingAdapters` class imported from `app.ui.binding.adapters`. It reads and writes fields called `editOld`, `editNew` and `editConfirm`, and in `executeBindings` it pushes view model values into them with `BindingAdapters.setText` and `setTextWatcher`. The constructor collects its 17 bound views with `ViewDataBinding.a(bindingComponent, root, 17, sViewsWithIds)`. It is unclear what that method is, and it is not the library entry point I can rely on.

The need is alignment. The text helpers this class uses match what androidx data binding already ships in `TextViewBindingAdapter`: `getTextString`, `setText`, and the five-argument `setTextWatcher` that takes an `InverseBindingListener`. So I switch the import and every call to that class instead of keeping a project-local copy. Sibling bindings such as `ServiceModeBinding` and `FragmentLoginBindingImpl` are moving to the same adapter, so this keeps them consistent. Reimplementing the helpers locally would only duplicate library code and leave this class the odd one out.

The field names are the second mismatch. The edit fields belong to the parent `FragmentResetPasswordBinding`, and that class probably exposes them as `editCode`, `editNewPassword` and `editNewPassword2`. I rename every use: the getters inside the three watchers, the `setTag(null)` calls in the private constructor, the `setTextWatcher` calls under the `0x100` flag, and the `setText` calls under `0x182`, `0x1a0` and `0x184`. The mapping is one to one. `editOld` becomes `editCode` and receives `verifyCode`. `editNew` becomes `editNewPassword` and receives `passwordText`. `editConfirm` becomes `editNewPassword2` and receives `passwordConfirm`. Each watcher keeps the view model property it already writes to, so only the view reference changes. `btnCancel` and `txtMessage` keep their names and go through `TextViewBindingAdapter.setText` for `codeButtonText` and `message`. The dirty-flag masks and the `sendEnabled` path stay as they are.

For the constructor I use `ViewDataBinding.mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`. The count of 17 is unchanged. The extra `null` is the includes argument, since this layout uses no include tags. I still need to check that index 0 is the root `LinearLayout`, because the private constructor casts `bindings[0]` to it.

The class also lacks a `setVariable` override, so generic callers cannot hand it the view model. I add one that accepts `null` or a `VerifyCodeViewModel`, forwards it to `setViewModel`, and returns true. For anything else it returns false. It decides by type rather than by `variableId`. That seems acceptable because this binding has a single variable, but I should confirm the parent does not declare others.

Beyond this file, the other binding classes get the same adapter swap. I need to make sure nothing else still imports `app.ui.binding.adapters.BindingAdapters` once these are done. A test should inflate the layout and set a `VerifyCodeViewModel`. It should check that values posted to the code, password and confirm LiveData appear in the matching edit fields. It should check that typing into each field writes back to the property its watcher targets, and that the message and countdown text reach `txtMessage` and `btnCancel`. It should also check that `setVariable` returns true for the view model or null and false for an unrelated object.